When the key appointment selection screen in the defect PDF info fragment closes without returning a selection, for example when the user backs out, the result is still forwarded to the FUA commit step. That commit should happen only when a selection actually comes back.

Right now showKeyAppointmentUi sets the FuaModule submit flag before the selection screen opens. In the success callback it always calls result.targetUI().commitFuaAction(result.data()), with no check on resultCode or on the payload. So a cancelled or empty return still reaches commitFuaAction with a null argument. Depending on what commitFuaAction does with that, this probably either fails or commits a FUA action with nothing selected.

The smallest fix is to guard the call on result.data() being non-null. I'm keeping the existing choice not to check resultCode, since a payload is the real signal that there is something to commit. I'll also update the method's doc comment so it says only results that carry data are forwarded. One open question needs a look: the submit flag is already set before the screen opens, so it probably stays set after a cancel. A test should show that a null-data result never calls commitFuaAction and a non-null result still does.